The break-weight code in the report layout writes raw integers everywhere. 1 stands for a place where a page shouldn't be cut, 3 for a good cut point, and 0 for "not yet recorded". This happens in the cell view, the leaf view and both pageable implementations. Anyone reading or changing these callers has to know the convention by heart, and a typo in one view would quietly break pagination. The weights should have shared, named meanings defined once alongside the recorder, and every view should use them. Page-breaking behaviour must stay exactly as it is.

Today CellView's horizontal and vertical gather methods use bare literals. They fill the reserved border-and-padding band with 1 and the insets with 3. They fill everything after the trailing inset to the end with 1. A kept-together cell gets 1 across the whole span. After delegating to the inner view through a sub-recorder, they assert that getLastIndexOfWeight(0) is -1, meaning the view left no position unrecorded. LeafView repeats the 1/3 pattern for borders versus content. ReportPageable and FittedReportPageable seed position 0 of their recorder with 1 before gathering. The meaning of each number is only written down in comments, and CellView's comment literally says "get 1" and "get 3".

The problem is only readability and consistency. Three distinct meanings are encoded as magic numbers and scattered across several classes. I want to name them once on BreakWeightRecorder: a bad break, a good break, and an undefined weight. Putting them on the recorder interface and not on some view base class makes sense because the pageables use the weights too, and they deal with the recorder, not the views. ArrayBreakWeightRecorder inherits them for free. I considered an enum, but the recorder API takes ints, and getBreakIndex presumably compares them numerically. Changing the type would ripple through every recorder implementation and isn't needed for this goal.

The constants must keep the exact current values, with bad as 1, good as 3 and undefined as 0. Otherwise the recorder's choice of break index could shift. Also, whatever initial fill value ArrayBreakWeightRecorder uses for unrecorded slots probably needs to match the undefined constant. I should check that, and any other place that treats 0 specially, so the assertion in CellView stays meaningful. The ordering also probably matters, since higher presumably means better. Any code that compares weights, such as getBreakIndex, still needs a look to make sure nothing relies on a value other than these three.

Beyond CellView, LeafView's two gather methods and both breakView helpers in the pageables need the same substitution. Their comments should describe the weights by meaning rather than by number. I'll also search the rest of the project for other gatherBreakWeights overrides or setWeight/fill calls with literal weights, so nothing is left half-converted.

Since behaviour is meant to be identical, a test should pin it down. For a CellView with known borders, padding and insets, the recorded weight array before and after should be equal. The same goes for the kept-together case, which should be uniformly bad. A small check that the constants hold 1, 3 and 0 guards against someone later renumbering them and silently changing where pages split.